In Result, the field holding the decoded text is called resultPointCallback, and the public accessor for the result points is getResultPointCallback. Both names are misleading and only make sense with their apologetic comments. The names should say what they hold, so that callers and readers aren't confused.

Right now Result stores the decoded string in a private field named resultPointCallback. The constructor assigns the text parameter to it, and getText and toString both return it. Two comments explain away the mismatch. The public method getResultPointCallback actually returns the resultPoints field, which is a ResultPoints object, not a callback. I'm renaming the field to text and the method to getResultPoints, then dropping both comments because the names now speak for themselves. The other option would be to keep the names and improve the comments, but that leaves every caller reading a wrong name.

The field is private, so renaming it only touches getText, toString and the constructor. The method rename is public, so every caller of getResultPointCallback elsewhere in the project needs updating, and I still need to search for those. Behaviour doesn't change. A test should check that getText and toString return the constructor's text and that getResultPoints returns the same ResultPoints that was passed in.